Java code that updates the third filter-change step's view state (the MultiActionFunction2 caller) has no convenient way to copy that state while changing only some fields. The wanted outcome is a static copy callable from Java that takes the five flags and a bitmask. Set bits keep the current value and the ventilation device type is always kept, so partial updates are easy to express.

FilterChangeThirdStepViewState is a Kotlin data class whose companion is the Parcelable CREATOR, which reads fields in writeToParcel order. Its generated copy relies on Kotlin default arguments, so from Java every argument has to be passed. The Java caller instead has an argument list of isLoadingInstallation, isDeactivatingFilterChangeMode, isConfirmingFilterChange, showError and showCancelConfirmationDialog plus a mask. I add a @JvmStatic function with that exact signature. It has to go inside the existing CREATOR companion, because a class can have only one companion object. @JvmOverloads would not help here, since it does not give copy the masked form the caller expects. I follow the pattern used for the first-step state and the other screen states in this change.

Mask bits follow constructor positions: 1 isLoadingInstallation, 2 isDeactivatingFilterChangeMode, 4 isConfirmingFilterChange, 8 showError, 16 showCancelConfirmationDialog, and 32 for ventilationDeviceType. The argument list lacks ventilationDeviceType, so I always copy it from the source state whatever bit 5 says. showError stays nullable, matching the field. A test should check that mask 55 changes only showError, that mask 0 takes all five supplied values, and that ventilationDeviceType survives for any mask. The parcel read order is not touched, so existing parcelling tests probably still hold, but they are worth rerunning.